The networking code makes its requests through a short-named wrapper whose calls and callbacks (q, b, a, b_2, v_2) say nothing about what they do. That makes the request code hard to read and test. Requests and responses should go through the plain Retrofit call and callback API, and their behaviour should stay the same.

In this activity, the request for page 0 goes out in onCreate, before the RecyclerView and the adapter are set up. The scroll listener bumps page and fires the next request. Both use the unclearly named q method on the object that ApiService returns. The interface now returns retrofit2.Call, and VideoListCallback now implements retrofit2.Callback with onResponse and onFailure. So the activity has to switch to enqueue, the standard way to run a Call asynchronously on a worker thread. A blocking execute call would not fit here, because both call sites are on the UI thread. The request order and the canLoadMore gating stay as they are.

The other callers of increaseCount and getWallpapers need the same switch. The test that overrides the callback now overrides onResponse. A test should check two things. A failed page (-1) adds no items but still reaches onResponse. A 200 response appends items in order.